After confirming "delete all symptoms" on the first header screen, the symptom count shown is sometimes stale. It can still show the old number because the recount can run before the delete finishes. The count should reflect the deletion reliably once it completes, so users see an accurate number and the UI tests stop being flaky.

Right now the positive button's onClick calls deleteAllSymptoms(idCaseH1, dateH1) and then immediately getCountSymp(idCaseH1, dateH1). The delete path ends in delSympCaseIdDate, which subscribes on Schedulers.io() and observes on the main thread. So it only starts the deletion, and the count query races it. Its onNext does nothing. The recount can read the rows before they are gone. Adding a delay would be fragile. Chaining the count query onto the delete observable would be cleaner, but it means changing how getCountSymp works. So I'll move the getCountSymp(aT, bT) call into onNext of delSympCaseIdDate and drop the separate call from the dialog. That way it runs after the deletion has emitted, on the main thread, for the same id and date pair.

On error nothing is recounted. That is acceptable, since errors are only logged and the old count stays correct in that case. The header 6 screen has the same pattern and gets the same treatment. The comments in both places need updating to say the recount follows the delete. A test should confirm the displayed count becomes zero after the confirmation without any sleep. The list-based tests now wait for the adapter to change, which probably guards against similar timing issues.